The bank account and billing observers implement an unclear interface `g.t.x` through a method named `d`, and call `Intrinsics` from `n.v.c`. This makes their role hard to read. They should use the standard AndroidX LiveData observer and Kotlin intrinsics names so maintainers can follow them.

Today `UpdateSuccessObserver` implements `g.t.x` and receives values through `d(Object)`. When called, it shows a short `R.string.success_update` toast using the fragment's context and then schedules the navigate-up task. The sibling observers follow the same pattern: delete, add, reload, account list, cities, districts and billing address. Every one of them is tied to that unclear interface name.

I'll switch the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, leaving the body unchanged. Renaming only this class isn't enough. Each observer has to move together, along with the `Intrinsics` calls that become `checkNotNullExpressionValue` and `areEqual`. Every place that registers these observers probably also needs a look, to confirm it calls `observe` on the AndroidX type. A wrapper adapter would keep the unclear name around, so I'm not using one. A test should post a value to the LiveData and check that the toast appears and the delayed navigate-up runs.